In DatasetPreviewer, the code that builds the FROM/JOIN part of the preview SQL from the "rules" entries keeps each join fragment in a local variable named `joinClout`. The name looks like a typo for "join clause" and makes the SQL-building logic harder to read. It should get a clear, accurate name. The generated SQL must stay exactly the same.

When `details` carries a "rules" list, this branch walks each rule, splits "table1" and "table2" on "||", and builds a join fragment. For the first rule, the fragment is the first table, the join keyword, the second table and an "on" equality. It is appended after " from ". Later rules give a fragment that starts with the join keyword and is appended after a space. The variable holding this is `joinClout`, which is plainly a misspelling of "join clause". It also does double duty: its null check is how the loop knows it is on the first rule. I'm renaming it to `joinClause` rather than restructuring the loop or adding a separate first-rule flag, because the goal is readability with zero behavioural change.

The name is local to the method, so only its declaration, the null check and the assignments and appends need updating. No callers are affected. Related cleanup elsewhere, such as naming `avar` as `fileId`, follows the same idea. Since the output should not change, a test should check that single-rule and multi-rule inputs, with and without a "condition", still produce identical SQL strings.